The sound settings screen is out of step with the shared screen and engine API that the other menu screens use. Its menu labels are fetched as images rather than as text entries, the set-up calls around the picker differ from the other screens, and several lifecycle hooks carry names the framework probably never calls. As a result the screen may not update, draw or pause correctly. It should work like its sibling screens: the same lifecycle names and the same engine calls, with its behaviour unchanged.

Right now the main menu screen's enter() wraps its set-up in engine.beginBatch() and engine.endBatch(), and builds its labels with engine.getImage(16…27, 32). Its per-frame logic lives in update2(), painting in paint(), and it has onPause() and onStart() stubs, plus a boolean update() handler returning false. The options and menu screens now open with engine.clearTouchRegions(), label items with engine.getText(...), call engine.allocateExtras() before addScreen(picker), and use update(), draw(), onPause() and onDestroy(). So this screen probably fails to override the hooks the base Screen actually dispatches, and its frame refresh and painting may never run.

I'll align it by renaming and not by adding adapter methods that forward the old names. Adapters would keep two vocabularies alive and hide mismatches. Concretely: clearTouchRegions at entry, getText for every label, allocateExtras before addScreen, update2 becomes update, paint becomes draw, the old onPause stub becomes exit, onStart becomes onPause, and the boolean update handler becomes onUpdate so it no longer clashes with the void update. I still need to check that the Screen and Handler declarations match these signatures, since a mismatch there would just fail to compile.

The logic itself stays as it is. The sound row picks choice 1 when sound is off. The volume index is Math.max(sound.volume / 10 - 1, 0), so a volume under 20 lands on the first entry. The picker is built with buildPicker(3, canvas.scaleY(400), this) and laid out at 0. A test should enter the screen with sound on and with sound off and check the preselected choice. It should check a low volume clamps to index 0, that update prunes screens once the animation stops, and that draw paints the stacked screens.